In ActivityNavigator, the fragment-based single-item selector takes a boolean parameter named styleNo2. The name says nothing about what it does, even though it is passed on as the "newStyle" extra. It should carry a name that matches its meaning, so callers and readers are not misled.

startSingleItemSelectorFromFragment builds an intent with the title, the values array, the default position, a style flag and the disabled-items map. It then starts the activity for result with request code 75. The style flag comes in as styleNo2 but goes into the intent under the key "newStyle". The parameter name gives no hint of that, so anyone reading a call site has to look inside the method to know what the boolean does. Renaming the parameter to newStyle makes it match the extra key, and it needs no other edit.

The rename only touches the parameter and its single use in the method. The extra key, the request code and the call signature's types stay the same. Callers pass arguments by position, so no call site has to change. Since behaviour does not change, a test only needs to confirm that the boolean passed in still arrives as the "newStyle" extra on the started intent.